Several model and library classes that this activity depends on now expose their state as Kotlin properties instead of Java-style getters, setters and `is`-prefixed fields. These include the form engine singleton, the Realm database handler, and the checklist and question models. As a result, the inspection-creation screen and many other call sites across the app no longer compile. The calling code needs to follow the new property names without changing behaviour. Creating an inspection must still produce the same header form lookup, checklist, questions and activation state as before.

In `AddInspectionActivity`, `onCreate` gets its Realm through `RealmDatabaseHandlerImpl().getRealm()`. The save path looks up the mobile header form with `FormEngineImpl.getInstance().findFirstFormBy(...)`, catching only `Error` and falling back to a null form. Building a checklist sets `checklist?.modified = false`. Each question gets `isAnswered = false`. The activation logic sets `question.isActive = true`, both for questions without conditioning choices and inside `checkActiveQuestions` on the first matching chosen choice. Linking clears `question.isWaitingForLink`. Every one of these accessors follows the old shape of those classes, and now that they expose plain Kotlin properties, none of these names resolve.

The fix is purely to rename call sites. The singleton becomes `FormEngineImpl.instance` and the handler's Realm becomes `.realm`. On `Checklist`, the boolean is now `isModified`. On the question model it goes the other way: `answered`, `active` and `waitingForLink` drop their `is` prefix. I could add compatibility getters on those classes to keep the old names working. That would leave two spellings for the same state across the codebase, though, and the other call sites are moving to the property form anyway. So I'll update each use directly and keep every assigned value exactly as it is.

The same migration has to reach every other caller. That covers the save handlers, wizard factory, ad-hoc manager, form builder manager, mobile header updater and cleaner, `MobileHeaderFragment`, `ObservationsViewModel` and `ChecklistFragment`. Those also need matching renames, such as `submitter`, `actionBarElevated`, the adapter's `listener` and `choiceListener`, `defaultCheckboxChoice` and `modifiedSinceLastSynchronization`. Some comments still mention `getInstance()`, and those probably deserve a pass too. In this file, the early `return` in `checkActiveQuestions` and the try/catch around the form lookup stay as they are.

The risk is a silent mismatch: a rename that compiles but maps to a different field. A test should create an inspection from a definition where some questions have conditioning choices and some don't. It should then assert that unconditioned questions are active and conditioned ones are inactive until a matching choice exists. It should also check that every question starts unanswered, that each checklist is unmodified, and that no question is left waiting for a link. Another case should cover a missing header form still saving the inspection with a null `formRecordId`.